The NPS/CSAT screen's click handling has fallen out of step with the code around it. Its analytics calls still use an older event-logging call with old property names like thIntModuleId, surveyMode and commentBox. Other CSAT entry points, such as the home-widget rating click, are moving to one shared event shape. The handler also uses outdated names for the order items and the expand/collapse arrow. Every CSAT event (exit, submit, NPS, overall, order-mode and per-item food rating) should report the same data under the common property names, so that reporting stays consistent and the screen builds against current code.

Today the listener sends six kinds of events through AmpBaseEventsHelper.logEvent: NPS/CSAT_Exit, NPS/CSAT_Submit, NPS_Rating, Overall Rating, Order Mode Rating and one Food Rating per order item. Each call is in its own try/catch, so a logging failure cannot block exit navigation or submit validation. The properties use older names. These include elementName, thIntModuleId and thIntReferralModuleId, surveyRating, orderMode, surveyMode, category, commentBox, tagList and okToContact. The home-widget handler is switching from trackEvent to trackBaseEvent with sectionName, screenName, previousScreenName, rating, ratingType and orderType. This screen needs the same vocabulary, or the same concept reaches analytics under two names.

The fix is a one-for-one move of each call to trackBaseEvent, with each field mapped to its counterpart. elementName becomes sectionName, the default source becomes screenName and the referral source becomes previousScreenName. surveyRating maps to rating, category to ratingType, orderMode to orderType and surveyMode to entrySource. commentBox maps to comment, tagList to reasons, and okToContact to supportTicketNeeded. NPS_Rating passes its event type by name, so eventType becomes userAction there. The others pass "click" or "impression" positionally, and I keep that. I also keep event names, section texts, values and the try/catch around each call exactly as they are. That includes the "Overall Order " label with its trailing space, which matches the widget handler. I could have added a wrapper that translates old names to new ones. That would keep two vocabularies alive, so direct calls are cleaner.

The activity is changing alongside this, and the listener has to follow. The order items are now read as the orderItems property rather than through getOrderItems(). The arrow view in the expand/collapse branch is now ivExpandCollapse instead of ivArrow. That branch still treats maxLines == 1 as collapsed and anything else as expanded. The activity's deliveryTypeCode loses its private modifier, probably so this listener can read it. The activity now stores comments in viewModel.feedbackText rather than viewModel.source. Before that, the comment the listener reads was probably never filled in, so the new comment property should finally carry the typed text. selectedRating is now set in onNpsScoreSelected rather than onDeliveryRatingChanged, so the NPS_Rating event's rating should reflect the NPS score.

The "No Rating" fallbacks have to keep their exact conditions. For NPS it is selectedRating != -1. For overall it is this.rating > 0, for order mode viewModel.currentStep > 0, and for food the per-item rating > 0. The food loop still runs only when there are order items. An item with no extraParams entry still reports rating 0 and an empty tag list, so it shows up as "No Rating". productName keeps its name. The order-mode event still sends the mapped delivery type as both ratingType and orderType.

Other callers of logEvent and the other property names may remain elsewhere in the project. I still need to check for them and decide whether the old helper can go once nothing uses it. The analytics dashboards probably also need their property mappings updated, but that is outside the code.

A test should capture the arguments sent to the tracking helper for a submit with a known setup. That means an NPS score, an overall rating, a delivery step, tags, a comment, the support-request flag, and two order items of which one is unrated. It should check that the events arrive in the order submit, NPS, overall, order mode, then food per item, and that each carries the expected new-named properties and fallback strings. A second check should make the helper throw and confirm that exit still navigates and that submit still reaches validation.